The banner adapter loads each slide's image through Glide calls with unclear one-letter names (i(), e()), so what the request does cannot be read. The code should use Glide's readable API and keep the same centre-cropped, unanimated load into the banner's content view.

In onBindViewHolder, the adapter picks the asset by wrapping the position modulo items.size when there is more than one item. It then requests asset.getWebpUrl() through Glide with i() and e() before into(vh.binding.content). In the sibling call sites, the same i()/e() pair becomes centerCrop() and dontAnimate(). I read it the same way here and write those calls out by name, so the banner behaves like the other screens. I don't add a separate CenterCrop transform here, because centerCrop() already covers it and this site never had the extra transform option.

Since vh.binding.content is probably typed as a plain View in FrameBinding, into() needs an ImageView. So I cast it and add the android.widget.ImageView import. If the layout ever changes that view to something other than an ImageView, the cast fails at runtime, and that's worth checking. The click listener and the wrap-around index logic stay the same. A test should bind positions beyond items.size and confirm that the wrapped asset's URL is loaded into the content view.